The ad content callback in app.listeners still carries a mediation path that our app never uses. There is a constructor that takes an AbstractAdViewAdapter and a MediationAdListener, and default branches that forward dismiss and show events to a mediation delegate. Our screens only need the three cases that finish or update ConversationActivity, GameActivity and ViewDictionary. Please strip the callback down to those cases so it no longer depends on the mediation, adapter-wrapper, ad-logger and initializer classes. The class gets easier to read, and the dead dependencies stop tying the listeners package to them.

Right now AdContentCallback has two constructors. The mediation one takes an AbstractAdViewAdapter and a MediationAdListener, always sets kind to 3 and stores the listener in arg. Kinds 0, 1 and 2 finish or update ConversationActivity, GameActivity and ViewDictionary. Any other kind, which in practice means 3, falls to a default branch in both the dismiss and the shown handlers. That branch casts arg to MediationAdapterWrapper and calls MobileAdsInitializer.checkState. It logs "Adapter called onAdClosed." or "Adapter called onAdOpened." and then calls the delegate as an AdEventListener, logging and swallowing any RemoteException. All of that pulls in RemoteException, AbstractAdViewAdapter, AdEventListener, AdLogger, MobileAdsInitializer, MediationAdListener and MediationAdapterWrapper.

Our activities only build this callback with the (AdContentCallbackBase, int) constructor and a kind tag. ViewDictionary, for instance, relies on callback kind 2 to finish after the interstitial is dismissed. So I remove the mediation constructor, both default branches and their imports, and update the class comment to name only the three screens. I could keep the default branches and turn them into no-ops. But once the only constructor that produced kind 3 is gone, they have no job left.

One consequence is that a kind outside 0–2 now does nothing in either handler instead of throwing a ClassCastException or forwarding. That is acceptable because the remaining constructor is only fed known tags, though I should grep every new AdContentCallback call to confirm that. I also need to check that nothing else still calls the two-argument mediation constructor. If nothing does, the mediation and adapter-wrapper classes are probably dead and can go in a follow-up. The android.util.Log import stays because the shown handler still logs "The ad was shown."

Tests should pin the surviving behaviour. Kind 2's dismissal finishes ViewDictionary. Its shown event clears ViewDictionary.interstitialAd and logs. Kinds 0 and 1 finish or update ConversationActivity and GameActivity as before. The build must also compile without any of the removed mediation imports.